In the fixed-asset permission helper, the two methods that return "orgs that have an asset book and on which the current user has permission" are near copies of each other. One considers every asset book and checks entity permission only. The other considers only enabled books (status C) and checks a specific permission item. On top of that, the Javadoc describing the enabled/permission-item variant sits orphaned above the other method, so the docs are misleading. The duplication should be folded away and each doc comment put back on the method it describes, without changing what either method returns.

Today `getAllBookAndPermissionOrgsV2` queries `fa_assetbook` for `org` with no filter and collects the orgs into a `LinkedHashSet`. It then fetches `PermissionServiceHelper.getAllPermOrgs` for the current user with a null permission item, copies the book orgs into a list and calls `retainAll` against the permitted orgs. `getAllEnableBookAndPermissionOrgsV2` starts the same way, but it filters books by `status = "C"` and passes `permItemId` through. There are also two stacked Javadoc blocks above the first method. The first block, about enabled books and a permission item, really belongs to the second method, which has no doc at all.

I'll pull the shared body into one private helper that takes the book filters, the entity id and the permission item. The all-books method calls it with null filters and a null item, which matches what it passes today. The enabled method builds the status filter and passes its item. I'll move the stray Javadoc onto the enabled method and give the helper a short comment. I considered having the all-books method call the enabled one, but that can't work because the book filter genuinely differs. A boolean "enabled only" flag would hide the filter, so passing a `QFilter[]` reads more directly. `pageId` is unused in both public methods and stays unused, since the signatures are public and callers probably rely on them.

Edge cases stay as they are. The set removes duplicate orgs when several books share one org, insertion order follows the query result, and `retainAll` keeps that order. A null filter array to `QueryServiceHelper.query` is what the first method already passes. No callers need to change. A test should check that both public methods still return the same orgs and order as before. That means including orgs with a disabled book for the all-books variant and excluding them for the enabled variant, and making sure the permission item reaches `getAllPermOrgs`.